Initializing FlashConstant builds the whole flash animation map right away, including the RTLUtils.isRTL() choice between the Middle East and standard entries. Any early touch of the object fixes that choice too soon. The map should be built only when it is first read.

Today flashMap is a plain val with an initializer, so the mapOf call runs during FlashConstant's static initialization. That includes the RTLUtils.isRTL() checks that choose between zhongdongxindongshike and xindongshike and their zip URLs. The const vals referenced in the map are inlined, so reading those does not trigger initialization. Any non-const member probably does, and then the RTL decision is made at whatever moment that happens, possibly before the app's direction is settled.

Wrapping the existing mapOf in a `by lazy` block keeps the type and every entry the same. It only moves evaluation to the first read of flashMap. I prefer this to turning flashMap into a getter that rebuilds the map on every access, because callers read it like a lookup table and rebuilding it each time is wasteful. The default lazy is synchronized, so concurrent first reads are fine.

The map is still cached after that first read, so RTL is decided once, just later. A test should check that touching FlashConstant alone does not call isRTL(). It should also check that the first read returns the RTL-appropriate key and URL, and that later reads return the same instance.